The listener classes around the hot-movie views and the nearby-shop and main activities still use placeholder parameter and local names such as paramInt and localIntent. These say nothing about meaning, which makes the callbacks hard to read and review. Rename them to descriptive names without changing behavior.

HotMovieSlidePageChangedListener keeps a HotMovieHorizontalView in view. Its onSlidePageChanged(int paramInt) calls HotMovieHorizontalView.updateHighlight with paramInt - 1, because pages arrive one-based while updateHighlight takes a zero-based index. The names paramHotMovieHorizontalView and paramInt say nothing, so the comment has to carry all of the meaning. I'll rename the constructor argument to horizontalView and the page argument to pageNumber. That keeps the off-by-one visible in the name itself. I'm not going to rename the field or change the subtraction. Either would reach beyond a cleanup and risk a behavior change.

The same cleanup applies across the sibling listeners. Framework callback parameters should get the conventional names: parent, view, position, id, state, positionOffset. Locals like localIntent become intent. The byte argument in ViewPagerPageChangeListener becomes ignored, to match its doc. These are pure renames of parameters and locals, so callers and overrides are untouched. No new test is really needed. Existing behavior should still hold, for example that page 1 highlights index 0.